ShapePaints does not compile because three local variables are declared with types that do not match what their initialisers return. These are the bounds rectangle, the translation transform and the rotated triangle outline. Fixing it matters because the shape gradient and outline bitmap rendering in ShapePaints cannot build or run until the declarations agree with the geometry types the rest of the drawing code uses.

In ShapePaints the cache-key code calls shape.getBounds2D() and stores the result in a Rect2D. Further down, com.android.a.a.d.a.translation(...) goes into a Transform2D, and ShapeUtils.transformShape(...) goes into a Shape. The code next to these already uses the com.android.a.a geometry types: afpath.getBounds2D() is assigned to com.android.a.a.d.p, points are Vector<com.android.a.a.d.n.b>, and vTempPath is com.android.a.a.d.i. So the getBounds2D call probably returns com.android.a.a.d.p, translation returns com.android.a.a.d.a, and transformShape probably returns com.android.a.a.ag. The companion ElementStyle class also holds its outline as ag and reads its bounds as p from getBounds2D(). I'll retype the three locals to those fully qualified names.

I'm not touching the callers or renaming the types, because the rest of the file already spells them fully qualified. Keeping that style avoids import clashes with the short names a, p and ag that other files import. The uses of these locals (getX, getY, getWidth, getHeight, getBounds2D) stay as they are. I still need to check that each has the same signature on the new types. A compile of the class plus a rendering test is the real check. The test should pin that the cached bitmap for a rotated gradient shape has the same size and gradient extent as before.